In the memcached cache controller, the constant that gets prepended to every cache key before hashing is named as if it were an encryption key. That misleads readers about what it does. Rename it so it reads as a key prefix. Stored keys must stay exactly the same so existing cached entries still resolve.

Today makeKey builds the memcached key by prepending the private static constant ENCRYPT, whose value is "IBATIS_KEY", to key.toString() and passing the result to DigestUtils.md5Hex. No encryption happens anywhere. The string is just a fixed namespace prefix that goes into an MD5 digest. The name ENCRYPT implies something this code does not do, and that could lead someone to treat it as a secret. I'll rename it to KEY_PREFIX, which says what it is.

The value must not change. Changing it would change every hashed key and silently orphan entries already in memcached. It would also break region deletes that rely on recorded keys. The constant is private, so the rename affects no other class, and makeKey is its only use in the lines I can see. A test should pin down that makeKey returns md5Hex("IBATIS_KEY" + key) for a sample key, so the hashing stays byte-for-byte identical.